The API classes and their shared base use a misspelled method name, crate, for creating records. They also use inconsistent parameter and local names such as STATUS, pa, Ob and listenere. Callers have to type the typo. The create path should be spelled correctly, and the names made consistent so the API reads clearly.

ApiSchadule overrides crate from ApiBase and calls super.crate. Inside, it serializes the model with Gson into a local named job and wraps it in a UTF-8 StringEntity. Its queryWithStatus override takes an int named STATUS, in uppercase as if it were a constant. ApiTeam, ApiStage and ApiUser have the same overrides and the same naming, and ApiArea has the same overrides but names its parameter Ob and its local gson. So the fix is a rename across the hierarchy, and it does not change behaviour.

I'll rename crate to create here and in the sibling classes. The rename has to happen in ApiBase too, or the @Override annotations stop compiling. Every call site of crate elsewhere in the project also needs updating, and I still need to look for them. I'll rename job to json and STATUS to status. Serialization, encoding and the super calls stay exactly as they are. No new tests are needed beyond checking that everything compiles and that create still posts the same JSON.